After a successful SMS-code login, the login test checks the cached permission code, merchant name and city code, but it never checks that the merchant is also signed in to the IM chat service with the account the backend hands out. That gap means a broken IM sign-in would pass unnoticed. The test should catch it, starting from a clean IM state.

The test theIssuedCodeLogsInToTheFrameAndAWrongOneShowsTheServersMessage confirms the captcha, reads the issued code from BackendServer, logs in, and then asserts only on AuthUtil state: the permission code, the cached merchant name and the city code. Nothing in it looks at the IM layer, even though logging in is probably also what connects the merchant to the Easemob chat service. I want the test to assert that EMChatManager reports a connection and that its current user is "merchant_1001". That is the account the stub backend presumably hands out, so that still needs a quick check.

The risk is a false pass. If an earlier test left an IM session connected, the new assertions would succeed regardless of what this login does. So the test should first call DemoHelper.getInstance().logout() to start with no IM session. Asserting on the exact user name, and not just on isConnected, also catches a stale or wrong account. The only file that changes is the test itself, which needs imports for EMChatManager and DemoHelper.